Our Robolectric tests click views through several near-identical helpers. The coins-area tests use their own tap helper, which clicks and then runs the main looper, and the quiz tests use a separate UI click helper. Because ButterKnife's listeners ignore every click until a posted re-enable has run, a click helper that skips that step makes back-to-back clicks disappear without any error. I want a single shared click and idle helper that every test area can reach, so that clicking means the same thing everywhere and the copies can't drift apart.

Today the coins helper class `Screens` has `tap(View)`, which calls `performClick()` and then `idle()`. Its `idle()` runs the shadow main looper. Its method comment explains why: ButterKnife's click listeners drop clicks until the posted re-enable runs. `Screens.click(PersonalFragment, int)` calls `tap`, and the JS-bridge invoker and the pull gesture call `idle()` directly. `MineQuizTest` uses `Ui.click` instead. It is probably the same click-then-idle idea under another name, but I still need to check its body before I treat them as identical. `StandIn` is already the shared test entry point for `toast()`, `texts()` and `signIn()`, and every area imports it.

The obvious shortcut is to point `MineQuizTest` at `Screens.tap`. That does not work, because `Screens` is package-private and scoped to the coins area. Making it public would let one area's grab-bag of helpers leak into all the others. Putting `click` and `idle` on `StandIn` puts them next to the other cross-area helpers. After that `Screens.tap` and `Screens.idle` have no purpose, so I delete them and send their callers (`click`, the bridge invoker, the pull) to `StandIn`. `Screens` then probably no longer needs its `TextView`, `Toast` and `ShadowToast` imports. Whether `Ui.click` has other callers, and can be removed, still needs a look.

The edge cases that matter are repeated clicks on the same view. `TasksTest` taps the sign-in view twice and expects the second tap to reach the server and produce the "already signed in" toast. It also runs the invitation-then-WeChat sequence twice in a loop and expects the server call count to rise each time. `MineQuizTest` clicks through a dialog: a bet row, then an option, then the confirm button, which has to dismiss the dialog. On the balance screen it presses `btn_go` twice, with a payment-method click in between, and expects different toasts each time. If the shared `click` did not drain the looper after each click, these would fail, or worse, pass because of leftover posted work. So the helper must keep exactly the tap semantics: click, then idle the main looper.

The existing tests are the proof. `TasksTest` should still see the second sign-in refused while the balance stays at 160, and the invitation loop should still reach one and then two `user-amount/add-amount` calls. `PayTest`'s charge flow should still open the channel screen and then the failure dialog. `MineQuizTest` should still read "获得65汇闻币", see the dialog close, and reach `DealRecordActivity`.